When an AICardInfoBean is passed through a Parcel, for example in an Intent extra or saved state, its list of tips is lost. The receiving side always gets no tips, even though the platform list comes through. The tips should be written and restored along with the rest of the card so that screens receiving the card can show them.

Right now AICardInfoBean.writeToParcel ends by writing platformList with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(PlatformListBean.CREATOR). Nothing handles tipsList, so after a round trip the tips are simply missing. The nested TipsBean already has a writeToParcel that writes id, name and value. It has no CREATOR, though, and no constructor that reads from a Parcel, so a typed list of it cannot be read back. To fix that I add a no-arg constructor, a protected TipsBean(Parcel) that reads int, string, string in the same order they are written, and a CREATOR.

After that I write tipsList with writeTypedList right after platformList and read it with createTypedArrayList(PlatformListBean.TipsBean.CREATOR) at the same point in the constructor. The read order has to match the write order exactly. A null tipsList goes through as a null marker and comes back as null. The types of tipsList and any TipsBean annotations still need a check against the field declarations. A test should parcel a card that has several tips, plus one whose tips are null, and check that id, name and value survive the round trip and that platformList is unaffected.